In the expense tracker list, an entry with no property name can show a property name, link colour and clickable view icon that belong to some other expense, because list rows are reused. Entries without a property should show no property text and nothing to click. Tapping them should not open another expense's property.

In onBindViewHolder, the adapter sets the expense type and amount every time. The property view and the view-expense icon are only touched inside the branch where expense.propertyName is not null. That branch sets the link colour, tags both views with ids, and attaches click listeners; one listener starts an activity using the "propertyId" extra taken from v.getTag(). RecyclerView recycles holders, so when a recycled holder is bound to an expense with a null propertyName, its tvProperty keeps the old text, tag and listener, and so does ivViewExpense. A click there would open an unrelated property.

I'll add an else branch that clears tvProperty's text, tag, listener and clickability, and does the same for ivViewExpense's tag, listener and clickability. I'll also update the comment above the if to say these are cleared. I'm not resetting the text colour, because tvProperty is empty in this case. A test should bind a holder to an expense with a property, rebind it to one without, and check that both views have no tag, no listener and are not clickable.